The account spinner on the cheque-book history screen misbehaves. Setting the hint and selected text colour can crash when no view is selected. The loaded account list may also fail to appear. Selecting an account should recolour its text reliably, and the spinner should show the accounts once they load.

In the onItemSelected callback, I currently cast typeSpinner.getSelectedView() to TextView. I first set it gray, then black when position > 0. getSelectedView() can return null, for example while the spinner is still being laid out or when the adapter was empty at first. In that case the setTextColor call throws. The callback already receives the selected row as arg1, which is the view that was just bound for this position. Using arg1 with a null check is more direct than asking the spinner again. A missing view then skips the colour change and does not crash. The assignment of this.num stays gated on position > 0.

After the JSON response fills typeList, nothing tells the adapter, so the spinner may keep showing stale or empty data. I will call notifyDataSetChanged on typeSpinner's adapter once the loop ends. The adapter is probably an ArrayAdapter backed by typeList, which is worth confirming. SouscriptionSicav has the same pattern and needs the same fix. A test should check that selection with a null view does not crash, and that the accounts appear after loading.